Opening the image pager from the gallery depends on a hard-coded "images" extra key and a bare request code of 1. Both must match the pager activity and the fragment's result handling by hand. A typo or a change on one side breaks things silently. The gallery should instead use the single shared definitions that the pager activity owns.

When an image is clicked, the gallery adapter builds an Intent for ImagePagerActivity. It sets the theme under ThemedActivity.EXTRA_THEME, which is already a shared key. It passes the ArrayList of images under the literal "images", and it starts the activity through startActivityFromFragment with the literal request code 1. The pager reads that extra, and the fragment's onActivityResult probably checks that code. So the same values live in several places with nothing tying them together. This is the same pattern the rest of the app is moving away from, where extras get keys like ArticlePageActivity.EXTRA_SECTION and ImageDetailActivity.EXTRA_IMAGE.

I'll reference ImagePagerActivity.EXTRA_IMAGES and ImagePagerActivity.ACTIVITY_REQUEST_CODE. Keeping both values on the receiving activity follows that convention better than gathering them in a general constants class. The pager's getExtra call and the fragment's request-code comparison still need a look to confirm they use the same constants. I'll also reword the comment so it no longer says 1. A test should check that the Intent carries the images under the pager's key and that a result with that request code reaches the fragment.